The toolbar's numeric steppers parse their text through a local string-extension helper, StringsExtensionsKt.toIntOrNull, when they decrement or increment. Other screens parse and check strings through helpers of their own too. Integer parsing should use the Kotlin standard library's string functions, so that every screen reads numbers the same way and the step rules stay unchanged. The decrement floor is 1 and the increment ceiling is 180.

In ToolbarStateAction, the decrement and increment branches read the state's text and call StringsExtensionsKt.toIntOrNull on it. Null or unparseable text falls back to 1 when decrementing and to 0 when incrementing. Each branch then writes the new value only if it stays at or above 1, or at or below 180. The parsing goes through a helper of unclear origin, while the rest of the code base is moving its string parsing and checks (toIntOrNull, toLongOrNull, startsWith, isBlank) to kotlin.text.StringsKt. I want these two branches to call StringsKt.toIntOrNull directly and to import kotlin.text.StringsKt. Wrapping the standard function in another local helper would keep the inconsistency, so I won't do that.

The behaviour has to stay the same. toIntOrNull returns null for non-numeric text and for digits that overflow an int, and the existing fallbacks already cover that. Null state text is the one case I still need to check, because the standard function probably expects a non-null receiver. I'll look at what the helper did with null before relying on the fallback. Other files move the same way, and then the old helper's remaining callers need a look. Tests should pin down these cases: "3" becomes "2", "1" stays "1", "179" becomes "180", "180" stays, and non-numeric text becomes "1" on increment and leaves the state unchanged on decrement.